The house-type picker dialog's binding class refers to its three column lists through an opaque type named `b.m.u`. It also reads and writes click-listener and view-model fields whose names no longer match the binding it extends. Nobody reading the class can tell what kind of list the wheels observe.

The binding should use the real observable-list type and the base binding's field names, so it compiles against the current data-binding library. The picker should behave exactly as before: each wheel refreshes when its list changes, and the confirm button and view model stay wired.

The binding works like this today. `executeBindings` declares three locals, one per column, typed as `b.m.u<String>`. It snapshots and clears `mDirtyFlags` under a lock, then reads the listener and view model from `this.mOnClickListener` and `this.mHouseType`. The setters write the same two fields: `setHouseType` raises flag 16 and `setOnclick` raises flag 8. `onFieldChange` casts the incoming `Object` to `b.m.u` and dispatches on `localFieldId`. Case 0 goes to the first-column handler, case 1 to the second and case 2 to the third. Each handler marks its column dirty with 1, 2 or 4, but only when `fieldId` equals `BindingFields.list`.

The trouble is that `b.m.u` is unclear. Its meaning only shows from how it is used: an observable list of strings that the wheels watch. The dialog reads those columns through `viewModel.firstColumn.get(item)` and its siblings, and in this same pass those columns are moving to the library's observable array list. The dialog's own holders also move to `MutableLiveData`, and its scroll callbacks to `OnItemScrollListener`. The cast in `onFieldChange` has to name the same class the view model hands over, or the binding either fails to compile or throws a cast exception at runtime.

The listener and view-model fields are probably declared in `DialogSelectHouseTypeBinding`, now as `onClickListener` and `houseType`. I still need to check that the base class really uses those names before I rename the reads and writes here.

I will write `androidx.databinding.ObservableArrayList` fully qualified at each use rather than adding an import. That matches how `UnitDialogBindingImpl` is being updated in the same pass, so the two bindings stay consistent. The cast in `onFieldChange` stays raw, because the argument arrives as `Object` and the handlers take the generic type. That unchecked step is already there today, and I'm not adding a type check that the other bindings don't have.

Nothing about the binding logic should move. The `localFieldId` to handler mapping, the `BindingFields.list` guard, the column flags 1, 2 and 4, the setter flags 16 and 8, and the mask of 40 that limits listener reattachment all stay as they are. The `default` branch keeps returning false.

Other code needs a look too. `HouseTypeViewModel` has to expose its three columns as `ObservableArrayList<String>`. `UnitDialogBindingImpl` needs the same swap for its unit list. The dialog's scroll callbacks are being renamed in the same pass. I also want a project-wide search for any leftover reference to `b.m.u` or the old field names, since a missed one would fail to compile.

A test should attach a `HouseTypeViewModel` and check a few things:
- Changing one column's list property marks only that column dirty and causes a rebind.
- A change to any other field id returns false and triggers no rebind.
- An unknown `localFieldId` returns false.
- `setOnclick` and `setHouseType` each leave `hasPendingBindings` true until `executeBindings` runs.
- After rebinding, the click listener and view model the binding reads are the instances that were passed in.